The generated JiBX binding classes in the connectpoint package, such as ReservationInfo and TransactionInfo, wrap the marshaller and unmarshaller lookups in explicit casts that appear to be redundant. This adds noise and can draw redundant-cast warnings. The marshal and unmarshal methods should read cleanly without the casts and behave exactly as before.

Right now each marshal method asks the context for the class's marshaller with getMarshaller and a fully qualified class name. It then casts the result to org.jibx.runtime.IMarshaller before calling marshal(this, ctx). The unmarshal method does the same with getUnmarshaller and a cast to IUnmarshaller. As far as I can tell, those lookups on IMarshallingContext and IUnmarshallingContext already return the marshaller and unmarshaller interface types. If so, the casts do nothing but add clutter and warnings. I still need to confirm that against the JiBX runtime version the project builds with.

The fix is to call marshal and unmarshal straight on the lookup result. The string key and the arguments stay the same, so behaviour does not change. The same pattern repeats across many generated classes, so I'll apply it uniformly rather than one file at a time. If the runtime's return types were broader, this would fail to compile, which would surface the problem at once. A round-trip marshal and unmarshal test of ReservationInfo should pin down that the output is unchanged.